The payment listener records things that are not payments received. For a payment app, any currency sign or the letters "rs" or "inr" anywhere is enough, so outgoing payments ("You paid ₹50 to ravi") and offers ("Get ₹100 cashback") are stored. For other apps, receipt words plus those letters inside ordinary words ("partners", "Orders") also count. Indian-style amounts such as "Rs 1,50,000" come out wrong. A notification with no UPI reference is stored again each time it is re-posted. Only real incoming payments should be stored, with the correct amount, and each stored once.

Today `onNotificationPosted` accepts a recognised app's notification if the text merely contains "₹", "rs" or "inr" as substrings. Any other app passes if it also has "received", "credited" or "payment of". Those substrings match inside common words, so "Your order was received by our partners" qualifies through "partners". A payment app's outgoing-payment or cashback notification qualifies through its "₹". Then `processPaymentNotification` takes the first match of `(?:₹|rs\.?|inr)\s*(\d+…)`, again with no word boundary. "Orders 2, Rs 1,50,000" therefore yields "2", and even a well-placed "Rs 1,50,000" stops at the first comma. When no 12-digit reference is found, the ref ID is `TXN` plus `System.currentTimeMillis()`, so the same notification posted twice gets two different IDs. The duplicate check, which probably keys on that ID, never fires.

I want one amount test that both branches share: a currency marker at a word boundary followed by a digit. The extraction pattern gets the same boundaries and accepts comma groups, with the commas stripped before storing. For recognised apps, an amount alone is not enough. I'll also require a receipt word or "paid you", which covers phrasing like "priya paid you ₹20" but still rejects "You paid ₹50 to ravi". I could instead keep a blacklist of offer and outgoing words, but positive receipt phrasing is narrower and easier to reason about. The fallback ref becomes the notification's own `when` timestamp, passed in from the listener. A re-post carries the same `when`, while a genuinely new notification has a new one. Hashing the text was another option, but two separate identical ₹30 payments from the same person would then collide.

Reading the title with `getString` misses titles posted as spanned text, so I'll read it with `getCharSequence` like the other extras.

The test helper needs an optional `postedAt` that it sets with `setWhen`, so a reference-less notification can be posted twice with the same time. The tests should pin down several things. Outgoing payments, offers and receipt words without an amount store nothing. A payment app's "paid you" is accepted. "Orders 2, Rs 1,50,000" stores 150000. Two identical reference-less posts give one stored row, a RECEIVED broadcast and then a DUPLICATE.